The help screen's animated face code is hard to follow because its fields are misnamed. The mouth and eye animation tables and the current mouth frame carry names about arrows and x/y offsets. They really hold rows of the mouth and eye sprite sheets, and the Javadoc links point at those misleading names. The same screen, and the info screen, also contain leftover no-op calls to the screen-size getters and a needless local alias. I want this code cleaned up so it reads for what it does, with no change to what the screens draw or how they behave.

In the help screen's paint logic, a frame counter steps through a four-entry table, `arrowDx`, and stores the chosen entry in `arrowIndex`. When the counter passes 3 it sets `arrowIndex` to -1 and resets to 0 only when a byte taken from the system clock is above 50. That value picks the vertical offset of `mouthImage` inside an 18×16 clip, at row height 16. Likewise, `blinkState` indexes `arrowDy` to shift `eyesImage` by rows of 17 inside a 32×17 clip. The Javadoc already says these are mouth and eye frames, one sprite-sheet row per entry. The names say arrows and dx/dy, which sends a reader looking for movement that isn't there.

I'll rename `arrowIndex` to `mouthFrame`, `arrowDx` to `mouthFrames` and `arrowDy` to `eyeFrames`. I'll also update the `{@link}` references in the frameCounter and blinkState comments so the docs keep resolving. The fields are private, so nothing outside this class can refer to them. The table contents stay exactly {-1, 0, -1, 1} and {-1, 0, 1, 0}. The arithmetic stays the same, including the `blinkState >= length` wrap and the `* 16` and `* 17` multipliers, so the rendered frames are identical. I considered merging the two tables into one structure, but they have different contents and semantics and are driven by different counters. A plain rename is the honest fix.

The setup code has two more distractions. A local `Playfield playfield = scroller;` exists only to assign `drawY`, so I'll write to `scroller.drawY` directly. The text-wrapping width calls `SystemInfo.getScreenHeight()` once and discards the result, then calls it again into `_w`. I'll collapse that into a single `int w`. The expression `((w - 135) >> 1) + 60` passed to `App.splitText` stays unchanged. Dropping the extra getter call is fine only if the getter has no side effect. It only reads a dimension elsewhere in this code, so that is probably true, but I should still confirm it in `SystemInfo`.

In the info screen's paint, the same pattern appears: bare `getScreenWidth()` and `getScreenHeight()` calls right before the `fillRect` that calls them again, and a stray `getScreenHeight()` in case 3. Those go too, on the same side-effect assumption. I'm leaving the odd-looking pairing of screen height for x and width for y in the help screen alone. That reads like the project's orientation convention, and touching it would change behaviour.

Verification is mostly visual, since this is rendering code. The mouth should still cycle through the same four rows, showing row -1 while it waits. The eyes should still blink through -1, 0, 1, 0 and return to open. Help text should wrap at the same width. The info screen background should still fill the whole screen. A useful check is that the class still compiles with no stale references and that the Javadoc links resolve.